The quote list screen wraps each selection in an item type imported from the `items` package, but the question screens are moving to one shared selectable item model. It also attaches its scroll listener through an unclearly named method, `h`. It should use the shared model and the standard RecyclerView call for registering scroll listeners, so it stays consistent with the other selection screens.

QuoteListContainerFragment builds its adapter data by iterating the filtered selections and wrapping each `Selection` in `items.SelectionItem`. It then hands that list to `QuoteListAdapter` and registers `QuoteListScrollListener` on the binding's recyclerview through a call to `h(...)`. The other screens that show selections, such as SelectionContainerFragment and FreeEditorFragment, now wrap selections in `app.model.SelectableItem`. If this fragment keeps the old wrapper, it will disagree with whatever item type `QuoteListAdapter` expects. I replace the import and the constructor call. The per-selection wrapping stays one-to-one, and the filtering is untouched.

I also replace the unclear `h` call with `addOnScrollListener`, which is how FreeEditorFragment already attaches its scroll listener to a recyclerview. That makes the intent readable and relies on the public RecyclerView API. I still need to confirm that `QuoteListAdapter` accepts `SelectableItem` entries. A test should check two things: every filtered selection appears once in the adapter, and scrolling the list calls `QuoteListScrollListener`.